In the subset manager, renaming a subset in place misbehaves. When the row refreshes it shows the old name again, even though the rename went through, and afterwards the list can no longer be reordered by dragging. A renamed subset should keep showing its new name and stay draggable like any other row.

When a rename finishes, renameSubset saves the new name through updateSubsetName on the subset manager and then calls adapter.notifyItemChanged(position). The SubsetEntity the adapter holds never gets the new name. So the rebind draws its stale getUgName() and the typed text is overwritten with the old name. The fix is to call item.setUgName(newName) in the success branch before notifying. Re-reading the row from the database would also work, but it costs more, and the item is already in hand. Drag mode is probably switched off when editing starts, and nothing turns it back on.

I will call setDragMode(true) at the top of onRename, before renameSubset, rather than only on success. The edit has ended either way, so the else branch should not leave the list stuck undraggable. Its exact behaviour still needs a look. A Robolectric test should rename a row in place, check that the list shows the new name, then drag it below the next row and check the new order.